Closing the Add_Dail_Call2 screen crashes. In onDestroy, the screen dismisses the progress dialogs of its remark and data tasks after it has already cleared those task fields. The screen should close cleanly and still dismiss any open progress dialog, because a cancelled task never dismisses its own.

In onDestroy, each of remarkAsync and dataAsync is cancelled with cancel(true) and then set to null when it is not already cancelled. Only after that does the code read remarkAsync.pd and dataAsync.pd to dismiss the dialogs, so a normal destroy dereferences a null field. The dialog dismissal has to stay, because a cancelled task skips onPostExecute and would leave its dialog showing. I will dismiss both dialogs before the cancel-and-clear blocks rather than add null guards after them. Null guards would silently skip the dismissal whenever a field had been cleared, which is exactly the case the comment is there for.

The existing night-stay test obtains the relaunched screen through next(cal), which probably never destroys it, so the crash stays hidden. I will build that screen with an ActivityController from cal's next started intent and drive it through pause, stop and destroy at the end. The test then pins down that onDestroy completes without throwing once both tasks have run.